Several test classes that start an embedded Derby database each build the same connection properties by hand. That means the same eight lines for the Derby log location, database path, admin and user credentials, and the create flag. The copies can drift apart, and changing a credential or the log setup means editing every copy. The setup for an embedded Derby database in a temporary folder should be defined in one place and reused by every test that needs one.

Right now DerbySequenceTest, ConnectionCheckTest, UpdateDatabaseTaskTest and BackupArchiveTest each do the same setup by hand. Each one points derby.stream.error.file at derby.log in the temp folder. Each then fills a Properties with PARAM_DB_NAME resolved under that folder, ADMIN/secret, APPUSER/pwd and PARAM_DB_CREATE=true. The only thing that varies is the database name: BackupArchiveTest passes it in, while the others hard-code "db". So a helper taking the folder and the name covers every caller. It sets the system property as a side effect and returns the Properties, leaving the callers to construct DerbyEmbeddedServer and DerbyDatabase as they do today.

I'll put it as a public static method on DerbySequenceTest instead of a new shared test utility class. That keeps the footprint small, because the Derby test already owns this setup. It does mean the class goes from package-private to public so tests in other packages can import it. A dedicated fixture class would be cleaner if more users appear, and that may be worth revisiting. Behaviour must stay identical. That includes setting the log property on every call, so each test still logs into its own temp folder.

No new test is needed. The existing tests should pass unchanged. In particular, BackupArchiveTest, which creates several named databases in one folder, shows that the name parameter is respected.